The touch listeners on the floating ball, its menu buttons, and the buttons in the two web view activities all use an integer named nIsMove. The name reads like a yes/no flag. In fact it counts ACTION_MOVE events since the last press, and that count is compared against a threshold to decide between a tap and a drag. The misleading name makes the tap rule harder to follow and invites mistakes such as treating it as a boolean. I want the counter named for what it holds, consistently in every listener, with no change in behaviour.

Each touch listener today keeps an anonymous-class field, nIsMove, initialised to 0. It is reset to 0 on ACTION_DOWN and incremented on every ACTION_MOVE. On ACTION_UP it is checked with nIsMove < BUTTON_CLICK_OUTSIDE_RANGE before the button's action runs. That action is showFloatBall(0), showHideDialog(), one of the startFloatWebView calls, hideFloatBall plus showCircleView for the ball itself, or goBack and finish in the web view activities. The comment next to the ball's check already says the value counts MOVE events and not distance. The code and comments describe a counter, but the name says "is moved", as though it were a boolean.

That mismatch is the whole problem. A reader skimming the ball's listener could think any single move disables the tap, when several moves are tolerated. Someone editing it could plausibly write nIsMove = 1 or test it for nonzero. Renaming it to nMoveCount makes the name match the increment-and-compare use, and it matches the wording the comments already use.

I considered a few alternatives. One is to leave the name alone and lean on the comments. Another is to switch to a real boolean and measure drag distance. A third is to pull the shared listener body into one reusable class, since almost every button listener in the floating ball is a copy with a different action. Measuring distance would change which touches count as taps, and this task is explicitly no behaviour change. Extracting a shared listener is a bigger refactor. It would also have to deal with the ball's own listener, which tracks fdX and fdY and animates the view, and with the XlWebViewActivity close button, which also drags. A plain rename is the least risky way to fix the readability issue and keep every listener's logic identical.

Because the field lives separately in each anonymous class, every copy has to be renamed. In this file that means the back, hide, news, cs, lobi, fb, twitter, prize and pay buttons and the ball's own listener. In XlFloatWebViewActivity it is the back and close buttons, and in XlWebViewActivity the draggable close button. The explanatory comment in the ball's ACTION_UP branch names the variable directly, so it has to say nMoveCount too, or it will point at a field that no longer exists. Each listener needs all three uses renamed together: the reset in ACTION_DOWN, the increment in ACTION_MOVE and the comparison in ACTION_UP. Otherwise a stale reference will fail to compile, which at least makes a missed spot obvious. BUTTON_CLICK_OUTSIDE_RANGE, the alpha handling and the false return values stay untouched. I should still search the project for any remaining nIsMove, in case another listener uses the same pattern.

There are no edge cases in behaviour, because no condition, bound or reset point moves. The strict less-than comparison stays strict, and every listener still returns false, leaving the event to the view's own handling. The only risk is a typo that leaves one increment on an old name or shadows something else. The field is private to each anonymous class, so there is nothing outside it to collide with.

A test should pin down the tap/drag boundary for at least one menu button and for the ball. A DOWN followed by UP with no moves triggers the action. A number of MOVE events one below BUTTON_CLICK_OUTSIDE_RANGE still triggers it. Reaching the threshold does not. A second gesture after a drag must start from zero again, which shows the reset on ACTION_DOWN is still in place.